Applying the `ai.melrora.stig` plugin does not give a project the STIG setup it should. The lifecycle tasks (stigInstallDeps, stigSetupAnalyzer, stigSelfTest, and on the root project stigUpdate, stigInstallSkill and the Wrapper pinning) are not registered. The convention stack, the problem-output defaults and the element and import tasks are not wired in either. Build scripts and our own tests have to register and configure these tasks by hand, copying what the plugin should do.

Applying the plugin by id should be enough to get all of this on every project that uses it, with root-only tasks on the root project only.

This file already holds the pieces: configureCanonicalProblemOutputs, configureConventionStack and registerGroupLifecycle. Nothing here is an entry point that calls them. The helpers are also written with receiver-style lambdas: `configureEach { includedInDefaultProblemAggregate… }` and `register(...) { group = "stig" }` assume the Gradle Action is the lambda's receiver. That only compiles with sam-with-receiver handling, which this module probably lacks. That is likely the DSL problem the tests mention when they register these tasks in Groovy themselves. The wiring has stalled on it.

I could enable sam-with-receiver for the module, but that changes the build of the whole plugin project to fit one file. Instead I rewrite the blocks to take the Action argument explicitly. Where a block sets many task properties I wrap the body in `it.apply { … }` so the statements stay as they are. Where it helps I name the parameter (producer, kotlin, t). In configureCanonicalProblemOutputs the `$name` inside the file path must become `producer.name`, or it would resolve to the project's name. The doFirst body then calls `producer.initializeProblemOutput()`. That member needs a look on StigProblemProducerTask to confirm it exists under that name. The `val resolvedVersion = stigVersion` capture stays, because inside `it.apply` on the update and skill tasks, `stigVersion` still means the task's own property.

Then I add a `Plugin<Project>` class. It configures the extensions first, since tasks take their values from it as conventions. It then applies the convention stack and the problem outputs, validates the STIG version, and registers the lifecycle and help tasks. The task options use their own BuildType and ViewpointsPlacement enums, so I map the extension's values onto them by name. In afterEvaluate, once the build script has declared an element, its cascaded config is handed on and its placement is written back. If there is no element or no project config context, it returns quietly.

The root project alone gets stigInitElement and stigImportComponents. stigImportComponent, stigAnalyzeComplexityAndFlow and stigGenerateDocs go everywhere. stigGenerateDocs writes to build/stig/docs under the build directory. annotationFiles uses `from` rather than a convention, so files set on a task are added to the extension's files. On the root, stigCheck is a plain aggregate with no action of its own. It depends on each subproject's stigCheck through `tasks.matching`, which is a live view, so subprojects that apply the plugin later are still picked up. In a subproject, stigCheck is the real StigCheckTask. When the Kotlin JVM plugin is present, `withId` adds `stig/src/main/kotlin` as a source directory whether Kotlin is applied before or after us.

The tests that copied the registration into Groovy can now just apply the plugin, and their doc comments lose the note about the DSL issue. For the wrapper pinning, the failing case now comes from Kotlin's requireNotNull rather than Objects.requireNonNull. The expected text therefore becomes "Required value was null" instead of NullPointerException, still under "Could not create task ':wrapper'". The stigUpdate test has to drive the task as the plugin registers it. That means a consumer pinned to the loaded STIG version (getStigVersion) and a published next major version. It must still pin the refusal without strict verification, the refusal of a foreign or missing signature, and gradle.properties left at the current version. The analyzer setup test keeps its failing stigInstallDeps case. Its extra script now needs the fully qualified NativeAnalyzerSourcesKt, since the imports are gone from the build script.